Filtering the dwelling selection list only ever narrows it. Once a search term is typed, deleting characters or clearing the search box does not bring the hidden dwellings back. The list stays stuck on the last filtered result until the screen is reopened. Each search should be matched against every dwelling the adapter was created with, and an empty search should show the full list again. Without this, users cannot correct a typo or start a new search without leaving the screen.

Today the adapter's Filter reads from `moradias` in `performFiltering`, the same field that `publishResults` overwrites with the filtered result. Typing "ab" therefore filters the already-filtered list. If the constraint is empty, the code returns `moradias` as it stands, which is the last filtered list, not the full one. Narrowing works. Widening or clearing does nothing, because the entries dropped earlier are no longer anywhere the filter looks.

The simplest fix the code points to is to keep a second reference to the list given to the constructor, as a final field, and always filter from that. The non-empty branch then searches that full list, and the empty branch returns it. `publishResults` still assigns the result to `moradias`, so count, items and ids keep coming from the visible list. This works because filtering only reads the kept list and only reassigns `moradias`, so the kept list is never mutated. I am not copying the list. That means if the caller changes the list it passed in, the full set changes with it, and that seems acceptable. The comments in `publishResults` and `performFiltering` describe the old behaviour, so they need updating too.

One thing still needs a separate look: `mSelectedItemsIds` is keyed by row positions in the current list. Once rows shift under a filter, those keys point at different dwellings. A test should filter with "ab" and then "a" and check that every dwelling whose text contains "a" comes back. It should also filter and then clear the constraint, and check that the count equals the original size.